The payment options list adapter extends a base class named `ta` and uses a holder type named `uc`, both imported from an `unnamed` package. These names are unclear and don't say that the class is a RecyclerView adapter. Other adapters in the app are being moved onto the standard support-library RecyclerView types. This one should follow, so its signatures are readable and match the rest of the code.

PaymentOptionsListAdapter extends `ta<uc>` and returns and accepts `uc` in onCreateViewHolder and onBindViewHolder. The documented behaviour doesn't depend on those names. Creation switches on viewType values from getItemViewType and throws on any value it has no branch for. Binding reads `rowModels?.get()?.get(position)` and dispatches on the holder's type. Judging by the overridden methods, `ta` is probably RecyclerView.Adapter and `uc` probably RecyclerView.ViewHolder. ConcessionDetailAdapter and WithInAppMessageListAdapter are getting the same treatment, replacing `uc` or `ItemViewHolder2` with RecyclerView.ViewHolder. So I'll swap the two `unnamed` imports for `android.support.v7.widget.RecyclerView` and use `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `RecyclerView.ViewHolder` in the signatures.

I'm keeping the generic holder type and not narrowing it to a custom base holder. This adapter mixes unrelated holders (SectionHeadingViewHolder, LoyaltyPointsViewHolder, CreditCardViewHolder and others), and its `when (holder)` dispatch relies on a common supertype. For this to compile, each holder's `create` has to return something that is a RecyclerView.ViewHolder. I still need to check those holder classes, which are probably changing alongside. The bodies of both methods stay as they are, including the web-row rule that its model must also implement ICreditCardPaymentOptionViewModel. A test should confirm that each known viewType produces the expected holder class, that an unknown type still throws, and that binding a web row through CreditCardViewHolder still works.